On the budgeting pager, adding, editing or deleting a default income or spending entry and coming back leaves both pages showing the old lists until the screen is reopened. The income and spending pages should show the current default transactions as soon as the user returns from the handler screen, so budgets stay accurate.

Today the pager's initData only launches a coroutine that listens for broadcasts carrying an IncomeDate. Nothing reacts when the default transaction handler screen finishes. So after an add, edit or delete there, BudgetingIncomeFragment and BudgetingSpendingFragment keep whatever their view models loaded before. The handler probably already sets a fragment result under REQUEST_KEY_BACK_FROM_DEFAULT_TRANSACTION_HANDLER when it closes; I still need to confirm that it does so on all three actions. If it does, the pager can listen for that key through the navigator's setFragmentResultListener, tied to viewLifecycleOwner so the listener goes away with the view.

When the result arrives, I walk childFragmentManager.fragments and call loadDefaultIncome or loadDefaultSpending on whichever pages exist. One result refreshing both pages is simpler than giving each child its own listener. Pages that are not attached are not in childFragmentManager.fragments and will load their data when they are created. To reach the view models from the pager, both children have to expose viewModel publicly. A test should change a default transaction, come back, and check that both pages show the new list.